In the camera album list, files selected on earlier pages lose their selection when the next page loads, so users cannot select across pages. Selections made before loading more should stay selected. A pull-to-refresh should also not leave the confirm bar visible once everything reloads unselected.

After each page arrives, the load callback appends mData to mTotalBalbumResult. It then walks the whole list, not only the new page. Every BFile is set to "key" when mFlags is 1 and to "0" otherwise. So loading more wipes any selection the user made on earlier pages. The fix is narrow. When mFlags isn't 1, only reset entries whose status isn't already "key". New entries still start at "0", and picked ones survive. I could instead loop only over the new page's indices. But the mixed String and BFile entries make the offset fiddly, and the status check covers both cases.

Refresh clears the list, resets mPageNumber and mFlags to 0, and reloads. The reloaded entries come back unselected, so mLinearLayout, the confirm bar, should be hidden there. VisionFragment has the same loop and refresh, and needs the identical change. A test should select an item, load the next page, and check that the item is still "key". It should also check that the bar is gone after a refresh.